The order repository implementation, and a number of use cases across checkout, MasterPass, register and fast delivery, import the loading-flow type under an alias, `j_2`, and use that alias in every method signature. The name says nothing. Anyone reading the signature of getAllOrders or a use case's invoke has to go back to the imports to learn what the dispatcher or loadingFlow parameter is. I want these signatures to use the type's real name, LoadingFlow, so the code reads plainly and matches the interfaces it implements. Behaviour must not change.

Right now this repository class has `import flow.LoadingFlow as j_2`. Then every override, including getAllOrders, getOrderDetail, cancelOrder, getBankInformation, getInvoice and getReturnAtDoorAddresses, declares `dispatcher: j_2`. The use cases do the same thing with `loadingFlow: j_2` or `loadingFlow: j_2?`. It is unclear why the alias exists. The real type is already plainly named LoadingFlow, and no other LoadingFlow appears in these imports that would force a rename. The alias only makes the code harder to read.

Kotlin import aliases are purely a compile-time naming device. `j_2` and `flow.LoadingFlow` are the same type, so dropping the alias changes nothing at runtime or in the signatures the compiler sees. The overrides still match their interface declarations, and callers still pass the same objects. It is a readability fix and nothing more.

One option is to keep an alias and just give it a better name. That would still leave these files using a different name from everywhere else that refers to LoadingFlow directly, so I will use a plain `import flow.LoadingFlow`. Another option is to write the fully qualified name at each parameter, but that is noisier than a single import. In this repository file, the twelve dispatcher parameters that currently read `j_2` switch to LoadingFlow, and the import line changes with them. The parameter names stay as they are: `dispatcher` here and `loadingFlow` in the use cases. Renaming those could break any callers that use named arguments, and that is out of scope.

There is one edge case. Nullability has to be carried over exactly. Some use cases, such as RegisterUserUseCase, GetInstallmentsUseCase, GetPointsForCartUseCase, GetPaymentModesUseCase, DeleteVoucherUseCase and GetBanksUseCase, take `j_2?`, and those must become `LoadingFlow?`, not `LoadingFlow`. Others, like PostSecurePaymentUseCase and GetDistrictsUseCase, are non-null and stay non-null. Changing nullability in either direction would break the override against the UseCase base. I also need to check the whole file for any leftover `j_2` reference. With the alias gone, a missed one becomes an unresolved-reference compile error. That at least makes any leftover loud rather than silent.

Other files need the same treatment. I can see use cases in checkout payment, checkout agreement, MasterPass, register and fast delivery that carry the identical alias, and probably there are more. I should search the project for `as j_2` and for bare `j_2` usages so the cleanup is complete. Leaving a few files on the alias would keep the inconsistency this change is meant to remove. I will not touch comments or logic in those files. For example, the remark in GetDistrictsUseCase about the path being appended as-is stays as it is.

Since behaviour is unchanged, no new test logic is needed. The main check is that the project compiles, which confirms every override still matches its interface and no `j_2` remains. The existing tests for the order repository and the use cases should pass untouched. If anything, a test should confirm that a LoadingFlow instance passed into getAllOrders, or into a use case's invoke, still reaches the repository call. That confirms the signatures still accept the same type.